A stored reminder whose "until" deadline lies more than a week after it was shown can pop up again. Its "done" record is forgotten after a week, and because the item is still stored and within its deadline, the next pass treats it as new and shows it a second time. Each occurrence should be shown once only, however long its window stays open. Old records should still be cleared once they are no longer needed.

Right now fireDue loads the stored items and the "done" map of key to time shown. It skips items whose key is already in done and items past their "until". It then walks done and drops every entry whose time shown is before now minus WEEK. That pruning ignores whether the item is still stored and before its deadline. So an item with an "until" more than a week out loses its entry. If it is still due on a later pass, it probably gets shown again and re-added. The week limit was meant to stop the map growing forever. It was never meant to forget items that can still fire.

My fix is to gather the keys of live items during the existing loop over items, meaning those with now <= until. An old entry is then dropped only when its key is not in that set. I considered raising the retention window or keeping "until" inside done. But any fixed window can still be shorter than some item's deadline, and changing the stored shape of done means more change for no gain. The live set costs one pass that already happens. An item exactly at its "until" counts as live, to match the <=. An item with no "until" reads as 0 and is not live. Duplicate keys simply share one set entry. The constant's comment should say that only entries of items that are no longer live expire.

A test should store an item with "at" in the past and "until" far in the future, plus a done entry more than a week old. fireDue should not show the item again and should leave the entry in place. After "until" passes, the same entry should be pruned.